The MQTT test screen connects to a broker address that is fixed in code, so it always targets that one host. Let the broker host come from the app's common server-endpoint setting, falling back to the current address, as other network calls across the app are doing.

Today MQTTActivity builds its ServerConfig from a fixed IP literal, port 1883 and the control topic "zentalia/unittest/global". It then hands that config to MqttPresenter, which connects right away. Several other places are being moved to resolve their endpoints through NetworkUtils: the OTA check URL, the IoT account base URLs and the Alexa capabilities URL all wrap their old literal in serverUrl. The MQTT host is a bare host, not a URL, so I use the host counterpart, serverHost, and pass the old literal as the default. That keeps current behaviour when nothing overrides it.

Only the host is resolved this way. The port and topic stay as they are. How serverHost picks its value still needs a look, since that lives in the utils class. A test should check two things: that the host falls back to the literal when no override is set, and that an override reaches ServerConfig unchanged, without a scheme or path added.